Reading a microservice's extra configuration values means casting each one to String at every call site, including the ping timer's delay and interval. The definition should hand these values back as strings directly, so callers read settings like gtwMicroservice.pingdelay cleanly and consistently.

Right now the ping timer is built from `gtwMicroservice.pingdelay` and `gtwMicroservice.pingsleep`. Each value is taken from `getOtherValues()`, cast to String, parsed with `Long.parseLong`, and passed to `createTimer` under the name "PingMicroservicesThread_Timeout". The cast is there probably because the other-values map is not typed as string-to-string. The same cast shows up in ConfigServiceRetriever, StatisticsMicroservicesThread, AS400Server, DeployerManager, DeployerManagerAsync, LoggerService and the Telbetix services. Once the definition's map carries String values, I drop every cast together. Leaving casts in a few places would only be noise, and a per-key helper getter would add code the typed map makes unnecessary.

Behaviour here should not change. A missing or non-numeric value still makes `parseLong` throw, so no timer is created, as the existing comment says. The thing I still need to look at is where the map gets filled. If the configuration loader produces non-String objects for numeric entries, those now have to be turned into strings when the map is populated, not at read time. A test should check that string delay and sleep values create a timer with those numbers, and that a missing key still fails at parsing.